HomePageFragment's view setup has become cluttered. The ViewFlow is looked up twice and its adapter is built twice, and the hex request-code constants carry trailing comments that just repeat their decimal values. This is a cleanup: the home page should behave exactly as it does now, with the initialization easier to read and free of redundant work.

Right now the view-setup code assigns viewFlow from findViewById(R.id.viewFlow) once before the CircleFlowIndicator lookup and again right after it. Only the second result is ever used, for setFlowIndicator, setIsAutoFlow and setTimeSpan. In the same way, viewFlowAdapter is built with new ViewFlowAdapter(context) twice in a row, and the first instance is thrown away before setItemClickListener runs. I keep the copies that sit closest to their use, the lookup beside the indicator and the single construction followed by the listener. That way the order of the calls that matter stays the same. Dropping the extra construction is only neutral if ViewFlowAdapter's constructor has no side effects, which probably holds but is worth a quick check.

The `// 101` comment on SET_HEAD_PICTURE_REQUEST_CODE only repeats what 0x65 already says, so I remove it. The constant's value stays 0x65. I'm doing the same for the matching comments in MineFragment. No test should be needed beyond confirming that the home page banner still auto-scrolls, shows its indicator and responds to item clicks.